Reading an autopay record whose stored endpoint ID or settings JSON is absent or empty crashes the app with a cast exception. Callers need these getters to return safely. An empty mutable list of endpoints is wanted, and settings should return null as its signature already allows.

Right now getEndpointIds and getSettings pass the raw endpoint_id and settings fields to Helper.fromJson and cast the result with a non-null `as`. My guess is that Helper.fromJson hands back null when the JSON is null or empty, which is how Gson usually behaves, though I still need to check that. If so, the non-null cast throws a TypeCastException or NullPointerException. getSettings is already declared to return a nullable map, so the cast alone breaks a contract the signature allows.

For getSettings I only need a nullable cast. For getEndpointIds I keep the non-null MutableList return type and add an elvis that falls back to mutableListOf(). The doc comment says updatePushEndpoint adds to the returned list, so an immutable emptyList would fail there. Making the return type nullable would push null checks onto every caller, which I want to avoid.

Tests should cover these cases:
- endpoint_id null or empty gives an empty list that callers can add to
- a missing settings value gives null
- valid JSON still round-trips